Player state initialization creates the fade timer (`playTimer`) right away, even though many sessions never fade. We want that timer to exist only when a fade is actually requested. Startup should do less work, and behaviour once fading begins should not change.

Today the init path reads `key_play_content_type`, sets the content type, and then builds `playTimer` as a `KwTimer` bound to `fadeCallback` if it is still null. That ties the timer's lifetime to initialization rather than to use. I want to drop that eager construction from init. Every place that starts or stops `playTimer` then has to create it on demand, or tolerate it being null. That part still needs a look across the class, because any caller that assumed init had already run would now hit a null. A lazy null-check-and-create at the point of use seems better than moving the creation elsewhere in init.

While I'm nearby, I'm putting braces on the null guard in `resetPlayerVolume`. It still stops `volumeFadeTimer` only when non-null, and it still sets the volume rate to 1.0f. A test should pin down three things. Fading works on first use without any prior timer. Stopping or resetting before any fade doesn't throw. The volume rate ends at 1.0.